The bedtime lock on a child's phone is only tested at the level of internal plumbing. The current test builds the bedtime screen directly, feeds the PIN through unclear internal dispatcher and callback classes, flips a hand-made Compose state, and then asks the lock gate for a special bedtime key. The locked-app case, by contrast, is proven the way a family meets it: a paired child phone, a config pushed by the parent, and the PIN typed on the lock screen. Bedtime should be proven the same way, from pairing through to the typed PIN, so the test reflects what users actually experience.

The rule-branch test class has three cases today. One is an app over its daily limit being covered. One is a locked app left uncovered without the overlay permission. The third is bedtime covering any app until the parent PIN ends it for ten minutes. For the third, the test starts `BedtimeLockActivity` with Robolectric and hands "4321" to an `ActionDispatcher` through an `enterPin` helper. That helper implements an unclearly named callback interface and polls a queue while idling the main looper. The test then runs an `ActionRunnable` against a `mutableStateOf` state it built by hand, and checks `gate.isPackageAllowed("__bedtime__")`. All of this is tied to how the screen's internals happen to be wired, not to what the child or parent sees.

The locked-app flow in the screens test already does this properly. It creates Sara through the API with a `KidsConfig`, pairs her phone with the typed code, enables overlays, adds a resumed event, runs `runWatchCycle()`, and types the PIN on the launched lock screen. The better move is to give bedtime that same path instead of patching the internal-driving test. I will pull the setup in the screens test into two parts. One pairs the child phone with a chosen list of locked apps and a bedtime flag. The other brings a package to the front and returns what the watcher starts. The existing locked-app test then becomes a call to each, plus its assertions, and a bedtime test can share them.

For bedtime to be active "now", the config window has to contain the current minute. I will compute the current minute of day and set the start to (minute + 1410) % 1440, which is half an hour back, and the end to (minute + 30) % 1440. The days value is 127, which I take to mean all seven days. When the test runs near midnight the start lands after the end, so this also exercises the wrap-around window. That relies on the bedtime check handling windows that cross midnight. It probably does, but I should confirm it. Locked apps stay empty for the bedtime case, so the cover comes from bedtime alone.

With bedtime moved out, the lock test loses its `gate` property and `enterPin`. It also loses the imports of `ActionDispatcher`, `ActionRunnable`, `ComposeStaticData`, `ComposerEmpty`, `V_2`, `Robolectric`, `assertTrue` and `assertFalse`, none of which the two remaining cases use. The no-overlay case keeps its closing `assertNull(cycle())`. The class comment should now say it covers job 42's branches: over-limit apps, and nothing covered without the overlay permission. It should point to the screens test for both the locked app and bedtime being covered and opened by the typed PIN.

The screens test needs `BedtimeLockActivity` imported so it can check which activity the watcher launches.

The bedtime test should pin down three things. A pair of ordinary foreground app is covered by `BedtimeLockActivity` and not `AppLockActivity`. Typing 4321 on that screen closes it. Bringing the same app forward again yields no cover, which shows the ten-minute allowance in the user's terms instead of through the gate's special key.